The parameter names and Javadoc on the contact local service interface do not describe what the methods actually take, and this misleads callers. For example, the comment on findContactByBankAccount says the account number is passed as a long and loses leading zeros, when the long is really the bank id and the account number is a string. The pagination methods speak of a "page index" but take a page size. The interface's names and comments should match what each method receives, so that people writing callers pass the right values in the right order.

The interface declares methods whose parameter names disagree with what the implementing code probably uses. updateBillerService and saveBillerService take a contact id first, but the interface calls it billerGroupId and contactServiceId. loadPaginationPagaContacts and loadPaginationContacts call their integer page, and the Javadoc calls it a page index, yet callers pass a page size. searchContactByKeyword names its boolean isPagaNotPagaContact, while the flag really decides whether phone-book contacts are loaded as well. Several other names (keyword, bookId, refId, identifierType, contactId on the biller lookups) are similarly off from what the methods take.

The worst case is findContactByBankAccount. Its doc says bankAccount is a long and drops leading zeros, for example 0012345678 becoming 12345678. Anyone reading that would think account numbers are lossy here. In fact the first String is the bank account number, the long is the bank id, and the last two strings are the contact's first and second name. The doc on findContactByBillAccountNumber builds on the same wrong idea by contrasting a String account number with a long one. So that comment has to be rewritten too. The new version should say it matches a bill account number and an identifier value, plus first and second name.

I keep every signature's types and order exactly as they are and change only parameter names and comments. Reordering parameters so that the code matches the old names would break every caller. It would also fight with the implementation, which is the real source of truth. Java parameter names are not part of the binary or source contract, so renaming them in the interface cannot break callers or implementations. Overrides with different names still compile. That makes this a documentation-level fix with no behaviour change.

I cannot rename with confidence without checking the implementing class and the main callers, so that still needs a look. I want to confirm that getIdentifiersByContactId's second argument is really a contact value and not a type. I also need to check that isExistedIdentifier's second argument is a public id, and that getMyContactServiceBiller and getMeContactServiceBiller are keyed by an account number rather than a contact id. loadPagaContactList should take a user name, and so should saveContact. If the implementation uses different names, I should match it instead of guessing. I should also check whether any caller passes a page number where a size is expected, since the old doc may have led someone to do that. Fixing such a caller would be a separate change.

No runtime behaviour changes, so a test here is mostly about guarding the meanings the new names assert. A useful test passes a pageSize and a lastContact to loadPaginationContacts and checks that at most pageSize contacts come back, starting after lastContact. Another test stores a contact with a bank account number that starts with zeros. Calling findContactByBankAccount with that exact string, the bank id, and the first and second name should find the contact. That pins down that leading zeros are kept, which contradicts the old comment.